The dialog and callback classes in the account flows have misleading names. The bind-email prompt is called BindEmailView2. A class named BindEmailView actually drives forgot-password. Callbacks like ResetSubmitCallback don't say what they handle. Readers mix up the flows, so each class should be named for the flow it serves.

Today SaveCredentialsCallback takes a BindEmailView2. It stores it, dismisses the LoadingIndicator on failure, and routes the error through BindEmailView2.showError. The name BindEmailView2 says nothing about its role. The class is the prompt that binds an email and, when hasPassword is 0, also sets a password. It sits next to a BindEmailView that is really the forgot-password page, so the "2" suffix invites confusion. I'm renaming the prompt to BindEmailPromptView rather than only rewording the javadoc, because tests and callers reference the type directly and the name is what people read.

In this file that means the field type, the constructor parameter, the static showError call and the doc comment. The callback's behaviour stays the same. Every other reference to the old name also has to follow: ResetSubmitCallback, VerifyCountdownListener and the AccountBindTest import, instanceof check and dialogWith class lookup. The forgot-password rename needs the same sweep. The existing bind tests, which look up the prompt by class, should still find it and pass.